Submitting ACM feedback goes through the REST controller's old `executeRequest` call, which the controller is moving away from. Every caller needs to use `execute` instead, so that the project keeps compiling and the feedback submit request still goes out through the API backend controller.

Today the feedback click listener does the following. It wraps a `FeedbackBody` of rating, comment and the selected items in an `AirportSearchRequest` with 11. It gets the `REST_CONTROLLER_API_BACKEND` controller from `acmFeedbackRepository.restFactory`. It then calls `executeRequest` with `REQ_POST_ACM_FEEDBACK_SUBMIT`, passing the repository as the callback. Any exception is caught and its stack trace printed.

The controller's entry point is probably being renamed to `execute` across the project. The star-rating, PDF, payment-link, destinations, required-docs and phone-form callers all switch in the same way. My fix here is only the method name; the arguments, controller type and try/catch stay the same. I could leave a forwarding `executeRequest` on the controller, but that keeps two names for one call, so I'd rather move every caller.

Several callbacks also change their override from `onSuccess` or `onResponse` to `onSuccess2`. So I still need to check that `acmFeedbackRepository` overrides the new callback name, or responses won't reach it. A test should pin down that tapping submit dispatches `REQ_POST_ACM_FEEDBACK_SUBMIT` with that request and the repository as the callback.